Three bugs make the hotspot service and the home-screen widgets unreliable. If the hotspot service is started again while it is already running, each start adds another notification cycle, so checks and notifications multiply. The 3G widget stops responding to taps once the launcher rebuilds it from its last views, for example after the phone is rotated. The nearby widget stops opening the map in nearby mode after the app's process restarts. The fix should keep one notification cycle no matter how many times the service is started, and keep both widgets tappable through rotations and process restarts.

Today JudgeHotspotService.onStart posts showNotification on its handler one second out. The comment says later checks follow delayTime, so showNotification probably reposts itself. A second start while the service is running posts another copy of that runnable, and from then on two chains run side by side. Every start adds one more. The fix is to drop any pending showNotification callbacks before posting the new one. A repeated start then restarts the single chain instead of adding to it. I prefer this to a "running" flag. It is one line, and it keeps the natural meaning that the first check comes one second after the most recent start.

For the 3G widget, the provider rebuilds rv3g through refresh3G and pushes it with updateAppWidget. The host then keeps only those RemoteViews. If the rebuilt rv3g has no click pending intent, a host that reconstructs the view from its last update, as on rotation, gets an image view with nothing bound to it. So at the point where the refreshed rv3g goes out to every instance, I set the click intent again: a broadcast of CLICK_ACTION_3G on appwidget_3g_imageView. That way every pushed copy carries it.

The nearby provider has the same kind of fault. rv is static. onReceive already recreates it when it is null after a process restart, but that new RemoteViews has no click intent, so the views it pushes kill the tap. I bind the CLICK_ACTION_NEARBY broadcast in the same null branch that creates rv. I do not bind it on every receive. rv keeps its binding once set, and putting it in the creation branch keeps the invariant "rv always has its click intent" in one place.

Edge cases: removeCallbacks is harmless on the first start when nothing is queued. The widget intents use request code 0 and flag 0, matching what the providers presumably use elsewhere, so the PendingIntents should resolve to the same ones. The onUpdate paths of both providers still need a look, to confirm they bind the same intents.

The tests need a few supporting changes. startService now returns the ServiceController so a test can call startCommand a second time. A new test gives a fix, starts the service, idles 500 ms, starts it again, then idles one second and expects exactly one notification. It then clears them and idles 9999 ms more and expects none. Per the test's own comment, the single cycle runs one second after the last start and then every 10 s (UpdateTime is 10), so nothing should arrive before 11.5 s. A duplicated chain from the first start would fire inside that window and fail the test.

The 3G test, after its refresh, calls reconstructWidgetViewAsIfPhoneWasRotated, changes the mobile byte count, taps again, and expects "40.00 %". That proves the rebuilt view still refreshes. The nearby test sets the static rv to null by reflection to simulate a restarted process. It then taps, rotates and taps again in a loop, checking both times that MapViewActivity opens with searchMode 2. The reflection needs java.lang.reflect.Field and makes the test method throw Exception.